The Audio624011 playlist manager doesn't fit the rest of the app. Its intent actions, broadcasts, extras, SharedPreferences file and package prefix all sit under a "com.example.exo" namespace. The other screens' managers are moving to the app's own "com.selvario.kou.exo" namespace, so intents built with the shared extra keys are not read by this screen and its broadcasts are missed. The class also calls playlist loader and expander members under names that don't match the Playlist API the other managers use. Every screen's manager should speak the same namespace and API, so one set of intents and broadcasts drives them all.

Right now Audio624011_PlaylistManager builds every action, broadcast and extra key from "com.example.exo". Its actions and broadcasts are "com.example.exo.Audio624011.PlaylistManager.…", and its extras are "com.example.exo.PlaylistManager.extra.…". The same prefix names its SharedPreferences file in both getStatus and saveStatus, and getPackagePrefix returns it. The sibling managers for Audio624010 and Audio624012 use yet other prefixes, "com.example.radio.exo" and "com.example.kou.exo", and those are being moved to "com.selvario.kou.exo" too. A caller that fills an intent with the shared extra keys gets nothing back from this manager, because the filename, max age and resource ids are looked up under keys the caller never used. A receiver that listens for the per-screen broadcast actions never hears this screen either.

The fix follows the pattern the other screens now share. Extras go under "com.selvario.kou.exo.PlaylistManager.extra.", and actions and broadcasts go under "com.selvario.kou.exo.Audio624011.PlaylistManager.". I rewrite the string constants rather than deriving them from getPackagePrefix at runtime, because the constants are public static finals other code may reference, and the siblings keep literal strings too. The preferences file name and the getPackagePrefix return value change in the same way, so the prefix callers see matches the actions this class accepts.

The second problem is the Playlist API. This class refers to Playlist.Loader, Playlist.Expander, Loader.State, read, getPlaylist, isReading/isWriting and coverArt. Audio624010 already constructs Playlist.PlaylistLoader, and its read and save calls are moving to load and write. So I switch store and expander to Playlist.PlaylistLoader and Playlist.PlaylistExpander. The cancel state becomes PlaylistLoader.LoaderMode.CANCELLED, the reader calls load and toPlaylist, and the expander copies playlist.image. In onDestroy the "is the store busy" check becomes isPending() || isRunning(), matching how the expander is already tested. The SAVING guard in front of it still keeps a write from being cancelled. The broadcast sends currently go through a method named a on LocalBroadcastManager; the name is unclear, and I replace every such call with sendBroadcast, the method the class actually provides.

One edge case: renaming the preferences file means a status stored under the old name is no longer found. After the change, getStatus returns UNKNOWN until the manager writes a status again. The behaviour around the data stays as it is. The cancelled flag is still never cleared. A cancelled or failed load still leaves the status at LOADING. The age is still measured from just before the read, and the FileNotFoundException catch still precedes the IOException one.

Other places need a look. Anything that builds intents for this screen, and any receiver that filters on its broadcasts, probably hardcodes the old strings. The manifest or intent filters may name the old actions. Every other screen's manager needs the same treatment, so the namespace is uniform.

A parameterized test over every screen should pin this down. It should register a LocalBroadcastManager receiver with CATEGORY_DEFAULT for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, then send real intents using the shared extra prefix and the per-screen action prefix. It should assert the expected broadcast arrives, carrying the filename, playlist id and status extras. It should also check that the static prefix method returns exactly the prefix the actions use, and that a save leaves the status readable from the renamed preferences file.